The export job tests cover jobs 6, 8, 9, 14, 15, 19 and 21, but nothing checks job 7: cancelling an export that is already running. Today a change could break cancel and no test would notice. When the user leaves the selection and confirms, the running export should stop and the package should no longer show as extracting. Leftover pending files in the output folder should be cleaned up, and the package's log should end with "Extraction cancelled by user." No "Saved to" message should appear afterwards. This matters because a cancel that silently finishes, or leaves half-written files behind, wastes storage and misleads the user.

The export tests start exports from the floating toolbar and write into the default Download folder through Robolectric's content resolver. Those in-memory streams finish almost at once, so an export is over before the test can act on it. That is probably why cancel has never been tested: there is no window in which the job is still running. To make one, I register an output stream supplier for the first download URI (the downloads base with "1" appended) whose write sleeps 300 ms before passing the bytes on. The export then stays busy long enough for the test to cancel it.

The flow I want follows what a user does. Long-click "Camera Pro", tap the first toolbar action, and check that extractingPackages holds exactly com.example.camera. Then click "Leave selection" and confirm with "OK". After that, extractingPackages should be empty, and the camera entry in extractLogMap should end with "Extraction cancelled by user." Before starting, I put a ".pending-old.apks" file into ApkExtractor.getOutputDir so the test can show that pending leftovers get removed. Since cleanup may run off the main thread, I wait for the file to disappear with AppHarness.until rather than asserting right away. Whether the production cancel path already deletes pending files still needs a look; if it does not, the test will expose it.

The subtle edge is a late success. A cancelled job might still finish a write and post a "Saved to" message. So after cancelling I idle for 3000 ms and assert that no on-screen text starts with "Saved to ". I print the texts on failure so the cause is visible. This needs assertFalse and the ApkExtractor import, and the class comment should list job 7.

The harness needs attention too. The confirmation is a dialog, and other jobs use popup menus. Robolectric's looper could spin forever on a popup's frame-by-frame position poll, which is why the sort test had fallen back to calling the view model directly. Pausing ShadowChoreographer at launch and collecting PopupLayout windows in AppHarness.nodes lets tests click through menus. With that in place, the sort test can click the real items. The language test has to unpause the choreographer before recreate.